In Screen2, lookupInFormEnvironment decides whether the form environment exists through an integer flag that is incremented and then masked with a low-bit test. The behaviour is correct but hard to read. Rewrite it as a plain, obviously correct check so it is easy to review and to keep consistent with the other screens.

Right now the method sets isNull to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and takes hasEnvironment from the low bit. A null environment gives 2, so the bit is 0 and the default comes back. A present environment gives 1, so isBound is consulted. The nested ternary then runs isBound only when hasEnvironment is true, so a null environment never calls isBound. The logic is sound, just convoluted. Other screen classes such as DispatcherScreen4 and TOMCScreen4 carry the same lookup, so I'll give them all the same one-liner.

The replacement is a short-circuit conjunction: form$Mnenvironment is non-null and isBound(name), and if so get(name), otherwise defaultValue. The && keeps the guarantee that isBound is never called on a null environment. Behaviour does not change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.